Some parameter names in VideoFilterResult's static factory methods just repeat their type with an "fZ" prefix: fZCourseAlbum in FZCourseAlbum2Me and fZCollectSingle in mapper. They read as noise and make the mapping code harder to scan. The names should describe the role of each argument, in line with the naming cleanup going on in related classes such as ClickBookUtils2. Behaviour must stay exactly the same: the same fields mapped, the same string conversions, the same proxy dispatch, and no change to any public signature that callers depend on.

Today FZCourseAlbum2Me takes an FZCourseAlbum named fZCourseAlbum and copies its id, is_vip, is_needbuy, dif_level, album_title, pic, album_price and album_vip_price onto a new VideoFilterResult whose type is "album". The numeric fields go through String.valueOf. The mapper method takes an FZCollectSingle named fZCollectSingle and builds a "dub_list" item. It copies id into dub_list_id, name into title, and also pic and num. It sets dif_level to "0", mIsSelected to false and setIsCanSelect(true). Both methods first ask PatchProxy.proxy whether a redirect handles the call, passing the argument in an Object array and the parameter type in a Class array.

Nothing here is broken. The problem is readability. Names like fZCourseAlbum echo the type name with odd casing and tell the reader nothing the type doesn't already say. I'm renaming them to album and collectSingle. These are short role names that match the method's intent, and they follow the same approach as the jsonData rename in ClickBookUtils2.

I'm keeping the rename strictly local. I'll leave the method names alone, even though FZCourseAlbum2Me has unusual casing, because callers elsewhere probably use these static names and renaming them would spread the change across files. Parameter names in Java are not part of the call signature, so callers need no updates. The PatchProxy call must keep its numeric ids (9555 and 9556), the Class arrays and the Object arrays exactly as they are. Only the variable inside the Object array changes name. I also won't touch the local videoFilterResult variable, since that would widen the change for no gain.

I need to replace every use inside each method body. If I miss one, the code won't compile, because the old name no longer exists. That makes partial renames easy to catch. The other risk is shadowing: I should make sure no field named album or collectSingle on VideoFilterResult could be confused with the new parameter names. This is probably fine, but I'll check the field list before committing to those names. The javadoc above each method doesn't mention the parameter by name, so it can stay as it is. It says is_vip of 1 becomes "1" and that getId returns null for dub-list items, and both remain true.

For edge cases, a null argument still fails in the same place: the first field read after the proxy check. Rendering an Integer or int through String.valueOf is unchanged, so the getTag comparisons against "1" behave the same.

A test should pin the mapping itself. It should build an FZCourseAlbum with known values and check that every copied field matches, that is_vip 1 becomes "1" and that type is "album". It should build an FZCollectSingle and check dub_list_id, title, pic, dub_list_num, dif_level "0", type "dub_list", unselected and selectable, with getId returning null. Those assertions should pass the same way before and after the rename.